The home feed post card currently fills its text area and opens the video feed through calls that no longer fit the text view and the video feed screen. The card needs to show its one-line post text with emoji rendered properly. A tap needs to open the video feed on that post's id, just as the post-and-video card does.

Right now PostCardHolder builds a single-line string from the post content. It removes newlines, trims, and falls back to "" when the content is missing. It passes that string with the post id to contentLayout.setContent. On click it sets the CONTENT_CARD scene and calls VideoFeedActivity.launch with the context, the raw id and a commonFrom object. I'm aligning this holder with the sibling PostAndVideoCardHolder, which is moving to setEmojiText and VideoFeedActivity.start at the same time. That way both home feed cards render and navigate the same way. I'll keep the string building as it is and pass only the text to setEmojiText, with no id.

For navigation, start takes an Activity, the id as a String and an int. I pass 0 as the int, the same as the sibling holder, which needs android.app.Activity imported. Casting it.context to Activity throws if the context is ever a ContextWrapper that is not an Activity, or the application context. This matches the sibling, but it is probably worth a check. commonFrom is still filled in but no longer reaches the launch call, so I should confirm whether its reporting still matters. A test should check that tapping opens the video feed with postInfo.id as a string, and that multi-line content shows as one trimmed line.